On the Hitch support screen, the two links in the privacy/terms text are crossed. Tapping "Terms of Service" opens the privacy page, and tapping the privacy link opens the terms page. Passengers who want to read the terms end up on the wrong document. Each link should open the page its label names, and a test should guard this.

In HitchSupportFragment, two ClickableSpan objects are attached to the text_privacy_terms TextView. The span whose onClick calls SupportUtils.openPrivacyPage is the one placed over the terms wording, and the span calling openTermsPage sits over the privacy wording. The labels and their targets are simply swapped. The smallest fix is to swap the two SupportUtils calls inside the existing onClick bodies and leave the isSafe() guard in place. I could instead move the spans to different character ranges, but the ranges match the visible text, so the handlers are the right place to fix it. The setSpan calls themselves still need a quick look to confirm which span covers which range.

For the test, I'm adding a Robolectric case to SupportScreenTest. It starts HitchSupportActivity, reads the Spanned text of text_privacy_terms, and takes the first ClickableSpan within the length of R.string.Terms, which is the span over "Terms of Service". It clicks that span and asserts that the next started activity's data string is the terms URL. This relies on the terms text coming first in the string, so the test comments that assumption. A matching assertion for the privacy link would be a reasonable follow-up.